The note on mainProvider in ActivityComponent is wrong about its InteractionTracker readers. It names only ActivityBindings.6, but the InteractionTracker casts also appear in createMainBindings and in the interactor and service bindings, and all of them are in methods nothing calls. The note should describe them correctly so nobody chases a nonexistent runtime need for InteractionTracker.

The code binds mainProvider to asValueProvider(appComponent.drawableHolderProvider). The comment explains that the command handlers and renderer bindings read it as DrawableHolder, and that case 268 reads it as MainController, which DrawableHolder extends. That part stays true. The wrong part is the last clause. It says "ActivityBindings.6 reads it as InteractionTracker, which no running path asks." That singles out one reader and calls it unreached, but there are several InteractionTracker casts: in createMainBindings and in the interactor and service bindings. The point that matters is that every one of them sits in a method nothing calls, so handing out DrawableHolder cannot cause a ClassCastException at runtime.

I am only fixing the comment. I am not changing the binding to something that would also satisfy InteractionTracker, because no live path needs it, and the DrawableHolder and MainController readers work now. Behaviour stays the same, so there is nothing to test. Before I write the claim, I still need to confirm that none of those cast sites is reachable.